Several Robolectric test classes each carry their own copy of the same steps: opening MainActivity and waiting for the car list, tapping past the UIUtils fast-click guard, opening the home menu, and handing a finished screen's result back to the screen that started it. The copies have drifted. They reset the click guard in different ways, and some check that the menu is showing while others do not. Every test should open home and its menu the same way, so that a fix to one of these steps reaches all of them.

In ViolationInspectionTest there is a private menu(MainActivity) that does three things. It waits for btnHome to become enabled. It resets UIUtils.lastClickTime to -1000L through ReflectionHelpers, because the guard is static and the clock restarts with each test. Then it clicks btnHome and returns the latest popup's content view. The two tests build MainActivity themselves with Robolectric.buildActivity(...).setup().get(). HomeTest has its own home, tap, menu and card helpers. PayTest has yet another home, one that also signs in, plus a menu that returns the PopupWindow and a handBack. Each class resets the guard differently and checks different things.

I'm moving these helpers into AppTest as shared methods. click() will go through tap(), and tap() resets lastClickTime to Long.MIN_VALUE / 2. That value stays far in the past whatever the clock reads, and halving it probably keeps the subtraction inside the guard from overflowing. home() builds MainActivity and waits for the car list. Signing in stays with each test, so PayTest has to call signIn itself. menu() clicks btnHome, asserts that the popup is showing, and returns its content view.

For this class, that means dropping its private menu along with the UIUtils and ReflectionHelpers imports, and calling home() before menu(). The wait for the car list therefore moves into home(), and the guard reset moves into click(). The other test classes have to switch to the shared helpers too. HomeTest's card assertions should be checked, because the shared card() returns null where HomeTest's own version threw an error. The shared handBack no longer asserts that the finished screen is finishing, so the PayTest call sites are worth another look as well. The existing violation and inspection tests should still pass: menu taps have to get past the guard even when the clock is near zero, and menu() has to fail if the popup is not showing.